The list adapters read the clicked row's position and refresh the loading footer through calls whose names (m() on the holder, i(...) on the adapter) are unclear. Nobody can tell from the code what they do or whether they match RecyclerView's behaviour. Make these adapters use clear, standard RecyclerView calls with the same behaviour, so the click and footer logic is readable and maintainable.

In this adapter, the click and long-click listeners call holder.m() when the event fires, so the position is read at click time rather than captured at bind. setFooterState stores the state and calls i(getItemCount() - 1, 0) to redraw the footer, which always sits in the last slot. From what these calls do, they probably stand for getAdapterPosition() and notifyItemChanged(position, payload). I intend to use those names directly, keeping the same arguments and the payload 0, so behaviour is unchanged. The comment that mentions m() must be updated too. I am not switching to a position captured in onBindViewHolder, because that would go stale after inserts or removals, and reading it at click time is the point of the existing design.

The same pattern appears in the other adapters, such as BrandVideoAdapter, PoiAwemeAdapter, AwemeListAdapter, VideoListAdapter, StoreListAdapter and LiveRoomListAdapter2. I will change them all together. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, and the listeners pass it on unchecked. That is worth a look separately. A test should check that a click after inserting rows reports the current position, and that setFooterState notifies a change at getItemCount() - 1 with payload 0.